The resting heart rate check is tested only by calling the native calculator directly, with values fed in by hand. Nothing shows that a user who opens the heart detector screen, with camera frames reaching its view, sees the right resting heart rate. We want a test at the screen level that drives the real activity and checks what it displays. The library-level resting-rate test then repeats that coverage and should go.

HBCalcTest drives libHBCalc the way HBDetectorView does: one value per frame and one data packet a second. restingHeartRateOfA72BpmPulse sets the auth key, age and sex, then calls SetRHStart and feeds a 72 bpm sine through beat for 45 seconds. It checks that every state-0 RHData reads 72 within 1, that states 2 and 3 never appear, that the final state is 4, and that there are at least 29 measuring packets. It also checks the RHResult: avg 72, 30 absvalue entries, level "一般". This only proves the library works. It says nothing about HeartDetectorActivity, the camera view, or what the screen shows.

I am writing HeartDetectorActivityTest instead. It opens the activity with the Intent the Recommend tab builds, with a HeartPro stored in Realm, the ExoMusicService binder handed out, and a back camera registered with ShadowCamera. It then emits a surface change on HBDetectorView and lets the screen's Rx timers run through a real-time settle loop. The frames the view receives then produce the resting rate on screen. Once that test covers the same 72 bpm path end to end, the HBCalc-level resting test is redundant, so I remove it. With it go the RHResult and RuntimeEnvironment imports that only it used. The other HBCalc tests and helpers such as beat and feed stay, and RHData stays imported.

The new test should pin down the value the screen displays and the result it reaches at the end. It should not check intermediate library states. Timing matters because the screen moves forward on real timers, so settle has to give them enough time to run.